RankLoadTask no longer fits the rest of the code: the fields of the action area's RecommendData state have been renamed, and the rank loading entry point has moved. The task should again build, and still load only from cache when the action area sits on the rank page.

Right now RankLoadTask decides whether to load only from cache by comparing actionArea.actionState.pageType with "rank". It then calls RankProtocol.load(context, key, onlyLoadCache) and casts the pair's second element to ResultCode. The RecommendData fields have now been renamed to from, fromId, label, page and position. ActionAreaClickListener already passes them to ReportEvent.create in that order. Since pageType no longer exists, this task has to follow the new names. The loader call also has to move to RequestLauncher.checkLogin, which takes the same context, key and onlyLoadCache arguments.

Going by argument position in the report call, pageType lines up with label. I read the rank check as being about which page the area is on, so I use page. I still need to confirm that whoever sets up the action state actually puts "rank" into page. TextUtils.equals copes with a null page and just yields false. The rest stays as is: the cast on .second and the ResultCode.OK handling. A test should check that checkLogin gets onlyLoadCache true when page is "rank", and false when it is anything else or null.